The global data helper offers several names for the same lookups: two for the red-up colour mode, two for symbol digits, three for the last cached tick, two for symbol lookup, and more for the active socket type and account checks. Screens such as the margin and profit calculators, the pending-order screen and the economic article screen each use a different name for the same thing. This makes the code hard to follow and lets the copies drift apart. Every screen should read this shared state through one name per concept, with no change in what users see.

Today CalculatorMarginFragment picks its up and down colours from the GlobalDataHelper.isRedUpMode property. CalculatorProfitFragment asks isRedStyle() for the same choice. Prices are formatted with getSymbolDigits(name, 2) in one place and getDigits in others, and the cached tick is fetched through getLastTick, latestTick or getLatestTick depending on the screen. PendingOrderActivity already calls getTickBean inside clampToDigits, so that name is a working canonical accessor. I will route every tick lookup through it, every symbol lookup through getSymbolBean, every digits lookup through getDigitsOrDefault, and the colour mode through isRedGreenDefault(). I am picking names the helper already has, not adding another wrapper, so that the aliases can be deleted rather than multiplied.

The risk is meaning, not spelling. The margin fragment shows green-up when the mode check is false and green-down when it is true. That is only preserved if isRedGreenDefault() is true in exactly the cases isRedUpMode and isRedStyle() were, so I need to confirm those three agree before swapping. The same goes for digits. getSymbolDigits(name, 2) and the two-argument getDigits in EconomicArticleActivity must keep the caller's fallback for an unknown symbol. The one-argument getDigits in clampToDigits must match whatever default getDigitsOrDefault applies. The tick aliases must all return the same cached bean, or null, for a missing symbol, because refreshTick and onSymbolTick are called with that value directly. I also need to check that readCurrentSocketType, isRealSocket and isDemo match the old account checks.

Other callers of the old names in files I am not editing here need the same rename before the aliases can be removed, so a project-wide search comes first. Tests should fix the colour and icon choice for up and down ticks in both colour modes. They should also check the digits fallback for an unknown symbol name and that the tick lookup returns null cleanly for a symbol with no cached tick.